The serializable request body RegisterDeviceRequest, with its token, platform and language fields, depends on helper types under the unclear `unnamed` package. These include ComposerSetter, ObjectEquality, CoroutineScopes, Decoder2, Encoder2 and a custom serializer annotation. Its decoder and encoder also call a method named `c` where the library's structure-opening call belongs. Because of this the class does not line up with the real kotlinx.serialization and Kotlin runtime APIs. It should build and behave against those real APIs, as its sibling serializable models are meant to. Decoding, encoding, missing-field errors and equality must keep working exactly as they do today.

RegisterDeviceRequest is a hand-written Java serializable model. The synthetic constructor takes a seenMask, and when any of bits 1, 2 and 4 is missing (mask 7) it calls a missing-field helper and then `throw null`. The equals method compares the three strings with a null-tolerant helper. The nested `$serializer` builds a generated descriptor with three required elements. Its deserialize and serialize open a composite decoder or encoder through a method called `c`, and it returns an empty serializer array from typeParametersSerializers. The logic is sound, but almost every runtime dependency it uses comes from `unnamed` under names whose purpose is unclear: ComposerSetter for throwing missing-field errors, ObjectEquality for equality, CoroutineScopes for the empty array, Decoder2 and Encoder2 for composite streams.

The cause is plain. These names do not match the library types whose contracts the code already follows. What the class actually needs is kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer. It also needs PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, CompositeDecoder and CompositeEncoder obtained via beginStructure, and the Serializable annotation. From the Kotlin runtime it needs Intrinsics.areEqual and DefaultConstructorMarker. I'm pointing every reference at those real types and turning `c(descriptor)` into `beginStructure(descriptor)`. The class then compiles against the libraries it is written for. For the annotation on `$serializer` I'm using java.lang's `@Deprecated`, which probably matches how generated serializers are flagged as not for direct use, and it needs no import.

I'm leaving LanguageTag, IntHashingUtil, SerializationErrors and MapHashingUtil imported from `unnamed`. I can't map those to a library type with confidence, and they still need a separate look to decide whether they are project code or also misnamed. I could introduce local aliases or wrappers with the old names instead, but that would keep the unclear layer alive and spread it further. Going straight to the library names is simpler and matches the sibling models.

The semantics must not drift. The mask check stays at `7 != (seenMask & 7)` and still reports 7 as the required mask, and the `throw null` after the helper stays, so no partly built object escapes. throwMissingFieldException should raise MissingFieldException listing the absent names, which is probably what the old helper did. Intrinsics.areEqual treats two nulls as equal, which I'll confirm matches the old equality helper. The descriptor keeps the serial name "com.selvorix.app.core.push.RegisterDeviceRequest", the element order token, platform, language, and all three marked non-optional. serialize still writes indices 0 to 2 in order.

The same rewrite has to land in the sibling models: ImageVariant, LatestRelease, ExerciseOption and the other serializable classes that import from `unnamed`. Some of them also use IntSerializer, LongSerializer or BuiltinSerializersKt. ExerciseOption currently calls a differently named `throwMissingField`, so moving it to throwMissingFieldException also makes the classes consistent. I'll search the project for any remaining `.c(descriptor)` calls and for the old helper names so nothing is left half-converted.

Tests should cover several things. One is a JSON round trip of a full RegisterDeviceRequest. Another is decoding with each one of the three fields omitted, which should give a MissingFieldException naming that field. Equality and hashCode should hold for equal and differing instances. typeParametersSerializers should return an empty array, and descriptor.serialName with its element names and indices should be pinned so that any later reordering is caught.